When the captured set of targets is applied to the product demo flow state, the connected set keeps every previously connected target and adds the captured ones. Meanwhile the device and battery maps are cut down to the captured targets. The connected set should be trimmed the same way, so the three stay consistent and removed targets stop showing as connected.

In this branch of LambdaDispatcher2, the lambda takes the captured Set and LinkedHashMap and builds a new ProductDemoFlowState. It sets connected to CollectionStrings.plus of the old connected set and the captured targets. It then fills the device and battery maps only with entries whose key the captured set contains. The union is the cause of the problem. A target that has dropped out of the captured set still counts as connected even though its device and battery entries are gone, and a captured target that was never connected suddenly becomes connected.

The fix is to use CollectionStrings.intersect in place of plus, so connected keeps only old members that are also captured. The declared type has to widen from LinkedHashSet to Set, because I should not assume intersect returns a LinkedHashSet. The comment also needs rewriting. I should check whether intersect keeps the old set's iteration order and what any caller expects of the connected type.

A test should cover one target that is connected but not captured, and one that is captured but not connected. Neither should end up in connected.